In the tour geofence controller, a few variable names read awkwardly. The `removeGeofences` parameter is singular even though it holds a list, and the debug logging loop uses a clunky loop variable. Rename them so they read naturally and match what they hold, with no change in behaviour.

The `removeGeofences` method takes a `List<Geofence>` named `geofenceToRemove` and stores it in `stopGeofencesToRemove`. The singular name suggests one geofence, which misleads anyone reading the method or its comment. The comment warns that the caller's list is kept by reference. I rename the parameter to `geofencesToRemove` and leave the reference behaviour and the comment as they are. This is a naming fix only, so I don't copy the list. In the debug block of `getAddGeofencesRequest`, the for-each variable `geofenceToAdd` sits inside a loop over `stopGeofencesToAdd`. A plain `geofence` reads better and still makes sense next to the "Adding Geofence" log text.

Both renames are local: a method parameter and a loop variable. Java callers pass arguments by position, so no call sites need changes. The logged output stays identical and the fields are untouched. No behavioural test applies. Compiling and checking that the existing add and remove flows still work is enough.